GifShowActivity pulls CleanEvent, GifShowPresenter, DebugLogger and FileSizeUtil from stale packages and reads a constant, AppPrefs.NONE, that the preferences utility no longer exposes, so the file breaks the build. It should compile against the current module layout and keep its behaviour.

The activity still imports CleanEvent from event, GifShowPresenter from presenter, and DebugLogger and FileSizeUtil from tools. Those classes now live in app.model3, app.gifmaker, logging and app.file. Elsewhere, SecurityHomeFragment and the TikTok clean activity already take DebugLogger from logging, and the TikTok activity takes FileSizeUtil from app.file. In the finish branch of the click handler, the code assigns AppPrefs.NONE to a local prefsMode just before TimestampWriter.saveTimestamp. The other callers in this refactor, SecurityHomeFragment and TelbeTorFragment, now use AppPrefs.DEFAULT_INT for the same purpose, so I'll do the same here.

I'll only fix the imports and the constant name and leave the timestamp write, the finish() call and the surrounding flow untouched. I'm not adding a compatibility alias under the old names, because the other files already point at the new locations. AnimatedTextUpdater still comes from presenter. I need to check it really still lives there, because it may have moved along with GifShowPresenter. The useful check is a clean build of the module, plus a manual pass through that button path to confirm it still saves the timestamp and finishes.